Screens in the app can be closed with a right swipe across the screen. On web pages this gets in the way: a sideways swipe meant for the page can close the whole screen. Screens need a way to turn that gesture off, and the web detail screen should use it. Other screens, such as registration, should still close on a right swipe. A test should check both cases so the behaviour does not quietly regress.

Today a right swipe dispatched to an activity probably ends up in some shared base-activity touch handling that finishes the screen. It applies the same way to every screen. ActivityWebDetail hosts a WebView, where horizontal drags are normal page interaction, so closing on them is wrong there. I want the gesture to stay on by default and to be switchable per screen, rather than removed everywhere, because most screens still benefit from it. That touches code outside this test file: the base class, and ActivityWebDetail opting out. I still need to check exactly where the swipe detection lives.

For the test I simulate the gesture directly with Activity.dispatchTouchEvent. It sends a DOWN at x 10, a MOVE to 150 and an UP at 300, with only a few pixels of vertical drift, all built with MotionEvent.obtain from SystemClock.uptimeMillis. That is clearly a rightward horizontal swipe and should pass any reasonable distance threshold. I open ActivityWebDetail with the existing PAGE url and assert it is not finishing. Then I open RegisterActivityCyh with an empty Intent, which is probably a plain screen with nothing that needs extras, and assert it is finishing. This checks that switching the gesture off on one screen does not leave it off for the others. The helper is a private static method, so other tests in this class can reuse it.